The favorites screen is hard to maintain because it calls things through short, unclear names (a context accessor, a touch-listener list, a database field) instead of the standard Fragment and RecyclerView calls. It should read like the home screen and player, which are being moved to the same standard names. Tapping a favorite should also open the player on the tapped channel. Today the player's shared channel list is refilled from favorites, but the shared selected position is not updated the way the home screen updates it, so the player can open on the wrong channel.

Right now onCreateView gets its context from h() in every place: the GridLayoutManager, SmartTvDbHelper, FavoriteAdapter, RecyclerLongPressListener and the PlayerActivity Intent. It registers the touch listener by adding straight to recyclerView.p and queries through database.db. RecyclerLongPressListener now implements RecyclerView.OnItemTouchListener, so I register it with addOnItemTouchListener and pass getContext() in each of those places. The query on "smarttv" with database.columns stays as it is. Only the field I read it through changes, to database.database. The helper probably exposes that name now, but I still need to check it before relying on it.

The behavioural gap is in onItemClick. It puts position into the "ID" extra, clears ApiConfig.channelList and refills it from favorites, but it leaves the shared selected index alone. HomeFragment sets both the list and the index before it starts the player, so the index would otherwise be left over from whatever screen set it last. I also assign ApiConfig.selectedIndex = position, right after the list is refilled, so the index and the list follow the same order. I keep the "ID" extra instead of dropping it, because other code may still read it and I have not checked that yet.

The click counter, the FLAG_ACTIVITY_NEW_TASK flag and the empty-view logic stay untouched. getContext() can return null if the fragment is detached, but every call here happens during view creation or while the view is attached, as it did with h(). A test should tap the favorite at some position n and then check three things. ApiConfig.selectedIndex equals n, ApiConfig.channelList holds the favorites in query order, and the launched Intent targets PlayerActivity with "ID" set to n.